Several Robolectric job tests each carry their own copy of the same helpers. One copy records which URLs the app opens, and it is done differently in different places: one test wraps the default ProxySelector, another installs a CookieHandler. Other helpers are copied too: running a step with the network gone, and checking that the data button opens the settings screen. The account test should record the app's requests through one shared helper and keep checking that each one goes over https. All copies should then behave alike and clean up alike.

AccountJobTest currently installs its own ProxySelector in setUp. It wraps the system selector and records the URI of every http or https request made from a thread other than the test thread. In tearDown it puts the system selector back. assertSentOverTls then requires that the recorded list is non-empty and that every entry starts with "https://". BoothsJobTest and EventAddJobTest repeat similar code. EventAddJobTest even uses a CookieHandler for the same job. The copies drift apart, each needs its own restore step in tearDown, and every file repeats the same java.net imports.

Host already describes itself as what the device and its network are to the app, so the recorder belongs there. I am moving the recorder into Host as Network, a ProxySelector that is also AutoCloseable. It takes a snapshot of the default selector and the current thread when it is built, and keeps its addresses in a package-private list named urls. Here setUp creates one after starting the server, and tearDown calls close() instead of resetting the selector by hand. Extending ProxySelector directly keeps the thread filter in one place, and close() gives a single way to restore the system default. I keep the rule that only non-test threads are recorded. Otherwise the test's own calls to the server through Host would show up as plain-http requests and break the TLS check. The constructor still needs to install itself as the default selector, and close() needs to restore the saved one.

Across the change, Host also takes on offline and dataButtonOpensSettings. BoothsJobTest switches to calling those. EventAddJobTest drops its CookieHandler, so any other call sites still need a look. The assertion should still fail when nothing was sent, because an empty list must not count as all-https. The message should still print the recorded URLs.